A custom string value built from a null pojo currently keeps null inside, and a null pojo cannot be written, so storing such a value in a record fails. A null input should behave as it does for longs and give a default value that can be stored.

Right now StructStringCustom.toValue treats a null pojo specially and wraps it as a ValueStringCustom holding null. The comment even sets this against StructLong, which replaces null with a default. The trouble is that a null pojo cannot be written. A dictionary entry made with STR.toValue(null, owner) therefore yields a value that breaks when the record is saved. Adding null handling on the write side looks like the other route, but then reading back would have to rebuild a null, and the string form would behave differently from StructLong. Matching StructLong by mapping null to the empty string keeps writing simple, and I only need to change this one branch.

The paths for an existing ValueStringCustom and for rewrapping a value from another struct stay as they are. I also correct the comment so it describes the new behaviour. The caveat is that a null read back comes out as "", so null and empty can no longer be told apart. The test should put STR.toValue(null, root) into a dictionary, save and reload the record, and check that the loaded tree matches. I expect the entry to reload as an empty string.